The recent and frequent views in the favourites screen sometimes show the wrong entries once a recent-count limit is set. The list is cut to the limit before it is sorted, so the entries kept depend on the order cards and files come back from the query, not on recency or frequency. This means, for example, that the most recently used items can be dropped. The trimmed list should keep the top entries of the displayed order.

In loadFavourites the code builds the favourites list from cards and then files. It then applies AppSettings.getRecentCount(): if the limit is above zero and the list is longer, it removes elements at index max until remove throws past the end. Only after that does it pick the adapter sort mode (11 for MODE_FREQUENT, 9 for MODE_RECENT, otherwise the user's AppSettings.getSortMode()) and call Collections.sort with adapter.getComparator(). The existing comment admits this: what survives follows card-then-file query order. For a "recent" or "frequent" view that defeats the purpose, since the cut is arbitrary with respect to the ranking.

The fix is to move the sort-mode selection and the sort ahead of the trimming, keeping the order of setSortMode before getComparator, and to update the comment so it says trimming keeps the head of the display order. The trim logic itself stays the same, so a limit of zero or less still means no trimming, and a list at or under the limit is untouched. Sorting first costs a little more because the whole list is sorted, but that is negligible here. The favourites view also gets the limit applied after its user sort, which probably matches expectations. A test should load more entries than the limit, in an order where the query order differs from the comparator order, and check that the kept entries are the first max entries by the comparator.